When every entry for a day in a diary is deleted on the phone, the upload still sends that day with a full set of entries taken from the loaded data. The server then stores data the user has removed. An emptied day should upload with zero entries, so the server's copy matches the phone's diary.

In SyncTask's upload loop, each record is loaded through either mergeSplitEntries or loadEntries, depending on recordType. The entry count is then always written as the length of nutrition.minAmounts. Neither load call tells the loop whether the record turned out empty. So a day whose items were all deleted still gets a non-zero count, and probably whatever values are left in the arrays. My plan is for both load methods to return a boolean meaning "no entries". When that flag is set, the loop writes 0 as the short count. I need to check both methods in the profile class so that they really report an empty day rather than an empty slot. Handling this in the writer is simpler than having the server filter out zero amounts, and it keeps the record count and the day totals unchanged.

For the test, I log insulin today and yesterday, then delete today's single item until the diary shows "(0 items)". After upload, the summary must read "insulin: 2 days, 1 entry". The stored insulin record must contain "^4.5^0^evening" and must not contain "morning", which proves the deleted day came through empty and was not resent.